When a user leaves Samans_Fragment (and the similar report screens) while the question list is still loading, the network request keeps running. Its progress dialog can also stay attached to a view that is gone. Leaving the screen mid-load should stop the request and close any open dialog. This avoids wasted work, leaked windows and callbacks into a dead view.

Right now the fragment starts loading with `new GetQuestioneRequest(url).execute()` and keeps no reference to the task. Once the user navigates away, nothing can stop it. The task probably shows and dismisses `dialog` and fills the recycler in its callbacks. If those callbacks run after the view is torn down, they touch stale views, and a showing `dialog` tied to the activity can leak. To cancel the task I first need to hold onto it, so I store it in a field named `questioneRequest` and execute through that field.

For the teardown hook I choose `onDestroyView`, not `onDetach` or `onDestroy`, because the task's work is bound to the view. There I call `cancel(true)` if a task exists, then dismiss `dialog` only if it is non-null and showing. The null checks cover the offline path, where no request is ever made. Cancelling skips `onPostExecute` either way, but the background body stops early only if it checks `isCancelled()` or honours the interruption, so that still needs a look. The same pattern goes into every sibling fragment that uses this task. A test should open the fragment, leave it before the load finishes, and assert that the task is cancelled, the dialog is dismissed, and nothing crashes.